StoreOrderModelFactory.getInstance caches a singleton that keeps whatever Context the first caller passed in. If that is an Activity, the activity is held for the life of the process and leaks. The cached instance should keep only a context that lives as long as the app.

Right now getInstance builds the static factory with the raw context it receives, and that context ends up in mContext. mContext is used for subscribers and for the fallback error string. Since factory is static and is never replaced once set, an Activity or Fragment host passed first stays reachable for the whole process. That is a memory leak, and the subscribers and error messages are left tied to a dead UI context. The fix is to hand context.getApplicationContext() to the constructor inside the cache branch. I also need to update the field and method comments so they say it is the application context that gets stored.

I won't change the public constructor. Direct construction goes around the cache, and callers there control their own lifetimes. initNovate(context) still receives the caller's context. I'd like to confirm that it only uses the context to set up the client and does not hold onto it. Resources and strings resolve fine from the application context. But if any subscriber shows UI that needs an Activity theme, such as dialogs, that code still needs a look. A test should check that the stored mContext is the application context even when an Activity is passed first.